The test classes each carry their own copies of small helpers: reading a TextView's text, counting a list's rows without headers and footers, building row i, and waiting for a toast. These copies have begun to drift apart. They should exist once in the shared test base, so every test reads lists and views the same way.

CaseJobs extends ServerTest. It defines two text helpers, one taking a View and one taking an Activity. Its rows and row helpers for PullToRefreshListView do the header and footer arithmetic inline on the refreshable ListView. MoneyTest, MyCasesTest, AccountTest and SystemMessageActivityTest have near-identical copies of the same helpers. MoneyTest and MyCasesTest count with list.getCount(), while the others use getAdapter().getCount(). That is the kind of drift worth removing.

I'm moving text, size(ListView) and row(ListView, int) into ServerTest, along with type and waitToast. CaseJobs then drops its own text helpers. I keep rows and row for PullToRefreshListView, but they only unwrap getRefreshableView() and delegate to size and row. That keeps the existing callers unchanged. CaseJobs no longer needs the ListView and TextView imports. I still need to check that no subclass keeps a private or narrower-access copy that would clash with the protected static base versions. Tests should still confirm that row 0 skips the headers and that the counts leave out footers.